Every API request class builds its fallback error for "server replied with an empty response" with a bare literal 1000 as the code. The code's meaning is obscure and scattered across many files. It should read as a named, shared "request failed" error code, with no change in behaviour.

In UpdateControllerRelayRequest, the parse step handles three cases. It reads a normal response body when one exists. Otherwise it parses the error stream through ErrorResp.fromJson. If neither is present, it wraps the failure in a ControllerUpdatedResponse built with the magic number 1000 and the message "Server replied with an empty response". The same literal recurs in the other request classes, such as AuthenticateUserRequest, UnpairRequest and SetZoneParametersRequest. A comment in GetSystemParametersRequest explains that this code sends the result to onError. Nothing in the source says what 1000 means, and a typo in any one copy would go unnoticed.

I'm using BaseErrorResp.ERROR_REQUEST_FAILED and importing BaseErrorResp in each request class. I'm not adding a per-class constant, because one shared definition keeps every request in step. The constant's value must stay 1000, or onPostExecute routing could break. The comment in GetSystemParametersRequest still says "code 1000", so it may need a later touch. A test should check that an empty response yields the request-failed code and goes to onError.